The notifier has two problems. When it detaches from a briroto it stays registered as a listener on that briroto's tickets, so stale callbacks keep arriving. Also, a pending ticker title gets used up by an update that ends up showing nothing, so the title never appears when the notification is finally shown. Both should be fixed.

The teardown path already unregisters this notifier from each flag and from the briroto itself, but it never touches the tickets. Any ticket this notifier is listening to keeps a reference to it and keeps calling back after briroto is set to null. I will fetch briroto.getTickets() before nulling the field, guard against a null collection, and call removeListener(this) on every ticket. I iterate a copy built with Helpers.toList, in case removing a listener mutates what getAll returns. A test should detach the notifier and then fire a ticket change, checking that the notifier is not called.

In update(), setTicker(showTitle ? consumeTitle() : null) runs before computeRemaining(). Consuming the title probably clears it. When the method then returns early, after setting the ticker to null, the title is gone even though nothing was posted. I will only set the ticker once the early-exit checks have passed, right before the notification is shown. A test should trigger an update that exits early and then one that shows, and check that the ticker appears on the second.